The app list adapter and its base header-list adapter use field names that describe something else. One field holds the row layout resource but is called a column count. Another holds the positions of header rows but is called footer items. Comments have to explain the mismatch. I want the names to say what the fields hold, so the adapters can be read and maintained without those comments. Behaviour must stay the same.

In the base header-list adapter, `columnCount` is set from the constructor argument, and the app list adapter passes it to `LayoutInflater.inflate` as a layout resource id. A comment has to warn readers that it is not a count. `footerItems` holds the list positions of header rows. `getItemViewType` returns 1 for those positions, and `getCount` adds its size to the item count. `setSectionData` fills it from a parameter named `footers`. I'll rename the fields in the base class to `itemLayoutRes` and `headerPositions`, along with the constructor parameter. I'll update every use in the subclass and rename the `setSectionData` parameter to `positions`. The apologetic comments can then go, and the one in `getItemViewType` can name the new field.

This is a rename only. The inflate call, the view-type check and the count arithmetic keep their logic. Both fields are protected, so I need to search for other subclasses or callers that still use the old names. The comment in `getCount` still calls these "footer rows", so it probably needs rewording too. No new behaviour needs testing. A compile plus a check that header rows still get view type 1 and list rows still inflate the right layout is enough.